Across the activities, every call to RequestFactory.get, put or delete followed by .tag or .params is wrapped in explicit casts like (GetRequest) or (PutRequest). These casts are noisy, hide the real request chain, and pull in imports used only for the cast. The call sites should read as plain fluent chains, with the same behavior.

Today, in loadOrders, the code casts RequestFactory.get(...).tag(listTag) to GetRequest before calling execute. The same pattern appears elsewhere, sometimes nested three deep, as in CarWaitActivity.requestCancel, or two deep, as in RemarkActivity's put with upJson. The casts exist because tag and params probably did not return the concrete request type. I expect the request builders now return their own subtype from chained calls, likely through a self-typed generic. If so, the casts do nothing and can go.

In this file, the only use of the GetRequest import is that cast, so the import goes too. Places that assign the result to a declared GetRequest variable keep their type and their import. The URL, tag, page index, page size and callback stay exactly the same, so runtime behavior should not change. What needs checking is that the chained return types still compile: execute must accept the DialogCallback generic, including places that use raw GetRequest. The test that matters is a clean build; the existing request flows should behave as before.